Our screen tests for publishing a state, wrong-question feedback and homework attach photos by skipping the photo picker. They click the + tile (or call the delegate directly) and hand the screen a made-up picker result. Each test class has its own copy of this, with different formats and file locations. As a result, the picker's own behaviour and the exact shape of its answer are never exercised. The tests should pick photos the way a user does: open the picker from the + tile, tick new photos and tap 完成. All publishing screens should share this one path.

Today StateJobsTest has a static photo helper that writes a 40x30 JPEG into the activity's cache directory. Its pick helper takes file names, clicks the last tile of snpl_moment_add_photos and feeds the next started activity an Intent with EXTRA_SELECTED_IMAGES set to those paths. It then waits until photoPaths matches. NoticesFeedbackWrongHomeworkTest goes further around the picker. Its pickPhotos writes PNG temp files wherever createTempFile puts them, calls onClickAddNinePhotoItem on the screen cast to the layout delegate, builds the answer with BGAPhotoPickerActivity.newIntent and idles. Neither helper runs BGAPhotoPickerActivity itself. The paths the screen gets back were never listed or chosen by the picker.

The result key, the directory the picker reads and the way selections come back all belong to the picker. Faking them means a mismatch between what the screen asks for and what the picker returns would go unnoticed. Having two diverging helpers also makes it unclear which shape is right. So I want one shared helper in Screens, pickInPicker(screen, photoLayout, count). It clicks the + tile and reads the started Intent. It writes count JPEGs into the folder the Intent names under EXTRA_IMAGE_DIR, since that is where a camera would leave them. It then builds the picker activity from that same Intent and ticks the first count grid items. It taps 完成 and passes the picker's real result code and result Intent back to the screen. It returns BGAPhotoPickerActivity.getSelectedImages of that result, so callers can still check which paths were sent.

I could have kept the fake result and just moved it into Screens, but that keeps the gap I want to close. Looking up the picker's views by position is fragile: the content root, then child 1 as the GridView and the second child of child 0 as 完成. That layout probably needs a look against the library, but it is the only handle available without ids. File names no longer matter, because the picker lists whatever is in the folder. That is why pick now takes a count rather than names, and the helper uses createTempFile inside the directory.

In StateJobsTest, pick becomes a thin wrapper that calls the shared helper for snpl_moment_add_photos and waits for photoPaths.size() to equal count. The callers pass 2, 1 and 3. The Bitmap and FileOutputStream imports go away there, as does the photo helper. In the other test class, pickPhotos and its imports for BGAPhotoPickerActivity, File, FileOutputStream, ArrayList and Bitmap go away. Its calls become pickInPicker with snpl_moment_add_photos or home_work_add_photos, followed by idle(1500) for compression. Screens gains imports for Intent, ViewGroup, GridView, File, FileOutputStream, ArrayList, Robolectric and BGAPhotoPickerActivity.

The tests should pin down three things. The screen ends up with exactly the number of photos ticked in the picker. The list returned from the picker is the one thePhotosSentAreTheOnesLeftInTheGrid compares against after removing a photo. The publish flows still finish with 发布成功 once the pictures come through the real picker.